When the startup load is cancelled, for example because the screen's scope goes away, the catch-all handler treats the cancellation like any other error and still sends the user to Home. A cancelled load should simply stop and set no navigation.

In StartupLoader, the loading routine ends with a catch of Exception that prints the stack trace and sets outerViewModel.navigation to NavigationTarget.Home. The comment there says outright that coroutine cancellation is caught too, because CancellationException is an Exception. So when the scope is cancelled mid-load, the coroutine swallows the cancellation and still writes a navigation value, even though nobody should act on a load that was abandoned. It also breaks structured cancellation, because the coroutine keeps running past the point where it was told to stop.

The smallest fix is to rethrow CancellationException at the top of that catch block, before printStackTrace and before any navigation. A separate catch clause would work just as well. I also need to reword the comment so it no longer says cancellation goes to Home. Other catch-alls in the project, such as pairDevice and the program fetch in ChannelGuideViewModel, follow the same pattern, so they probably need the same treatment. A test should cancel the scope during loading and assert that navigation stays unset. It should also check that an ordinary exception still routes to Home.